The Drive backup view model test is flaky. It waits a fixed time and hopes the sign-in's own backup-info load has finished before it starts a backup. Its teardown also leaves the view model running into the next test. The test should wait on real state, not on a fixed sleep, and it should shut the view model down cleanly, so it passes reliably under load.

Today `backupInfoShowsTheUploadedFileUntilItIsDeleted` sleeps 1500 ms and trusts that the info load started by sign-in is over by then. If that load runs late, it can overwrite `accountInfo` after the backup, and the test then sees an empty restore list or a stale one. The teardown, named `stop`, signs out and clears the store, but it never stops the view model's coroutines, so they keep running after the test. I want a wait the test can observe instead. Auth state is handled in order. So if I reset `viewModel.signInState` to 0L, sign in again and wait until `signIn` goes null (the mark a sign-in load replaces), the first load must be over too. After authorizing, I also wait until `signIn` is non-null again alongside the restore files, so the second load has really settled.

For teardown, I call the shared `stop` helper from `app.subscription`, which other tests now use in place of cancelling `viewModelScope`. My own `@After` method is currently called `stop`, and it would clash with that helper's name, so I rename it to `signOut`. What the test should pin down stays the same: the uploaded `caffeine-db.zip` appears in `restoreFiles` and goes away once it is deleted. The difference is that this now holds without depending on timing.